Several of the table editor classes carry leftover naming and constant styles that make them hard to read. In the dispatcher that routes cells to their editors, locals are named with a cryptic abbreviation (tce) or in snake_case (item_cell), unlike the camelCase used across the rest of the code. In neighbouring classes, bare numbers stand in for key codes, modifiers and layout constants. This is a pure readability cleanup. Behaviour must not change: which editor is chosen, the starting value it gets and the text-selection rules all have to stay exactly as they are.

The dispatcher keeps a map from editor key to editor. registerEditor uses the editor in the option's editor property if that property holds a TableCellEditor. Otherwise it falls back to the editor passed in, and it stores the result only if one was found. getTableCellEditorComponent works on an editable item cell. It looks up the editor by key, skipping the lookup when the key is null. It makes that editor active, attaches the forwarding listener and hands the cell over if the editor is ItemEditorAware. For an unset cell whose option is a ValueSupplier, it swaps in the supplied value. It then gets the editor's component and decides text selection. With a settings map, the global entry decides, and the cell attribute overrides it only when controlFlag is set. Without settings, the cell attribute alone decides. All of that stays as it is. The only problem is that the locals are called tce and item_cell, which do not fit the project's camelCase style and say little to a reader.

I rename tce to cellEditor in both methods and item_cell to itemCell. I considered adding a small helper for the repeated selectText attribute lookup. That would change the method's shape and risk subtly reordering the settings/controlFlag logic, so I leave it alone. A rename is easy to check by eye, and the compiler catches any use I miss. The cast on the editorsByType lookup, the null-key guard and the instanceof checks all keep their exact structure. val and component keep their names, because they already read well.

The same cleanup runs through nearby classes. In the text cell editor, the parameter flag becomes isSelected. The newline test uses the character literal instead of the number 10, which finds the same character. A temp variable is folded into a direct Boolean.TRUE.equals call. In the item cell editor's dialog, the key bindings use named constants instead of raw numbers. The condition becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, Escape and Enter become KeyEvent.VK_ESCAPE and VK_ENTER, and the BorderLayout string positions become named constants. The Ctrl binding is the one place where the value itself changes. The old modifier 2 is the legacy CTRL_MASK, and I am replacing it with InputEvent.CTRL_DOWN_MASK. I still need to confirm that KeyStroke.getKeyStroke maps these to the same stroke, so that Ctrl+Enter still confirms. In the option editor panel, the GridBagConstraints numbers become NORTHWEST, NONE, HORIZONTAL and BOTH, and cardLayouts becomes cardConstraints. Each of these needs its new import.

The edge cases to protect are all in behaviour the rename must not touch. A null key must still give a null component. The delegate property must still win over the passed-in editor. An unset cell with a non-supplier option must keep its stored value. controlFlag must still let the cell attribute override the global setting.

Existing tests should pass unchanged. If coverage is thin, I would pin down three things. First, editor selection by key, including the preference for the property delegate. Second, that the supplied value is what reaches the delegate's getTableCellEditorComponent for unset cells. Third, the four combinations of settings present or absent and controlFlag on or off for text selection. For the dialog, a check that Escape, Enter and Ctrl+Enter are bound on the root pane would guard the constant substitution.